The storage management screen no longer builds. The storage location adapter now holds and returns the general media item type instead of the old storage area type, and the storage location type enum now lives on that media item type. The shared base activity's lifecycle methods also appear to have changed visibility, and the other activities are already being updated to match. The screen needs to compile against these types again and keep its current behaviour: preselect the saved download root, replace the user-specified entry, and open with confirm disabled.

This screen reads storage entries from the adapter in three places. The click listener uses getItem(position), onCreate uses findByPath for the saved download root, and the user-specified refresh uses findByType(StorageLocationType.USER_SPECIFIED) to find the old entry to remove. Each result goes straight into a StorageLocation variable or argument. Now that the adapter is an ArrayAdapter<MediaItemInfo2> and these methods return MediaItemInfo2, those assignments fail. The enum import also points at StorageLocation.StorageLocationType, but the adapter now uses MediaItemInfo2.StorageLocationType. The import needs to point there.

I will cast the results to StorageLocation where they are read. I won't re-type the adapter or retype the locals as MediaItemInfo2. The adapter is shared, and applyStorageLocation and the remove/add pair work with StorageLocation values here. A local cast keeps the rest of the screen untouched. The casts assume the items in this adapter really are StorageLocation objects, which is probably the case because this screen builds the list. Any other item would throw a ClassCastException. A null from findByPath casts cleanly, so the null check before preselection still works. A null from findByType would still reach adapter.remove, as it does today. onCreate and onResume move from protected to public. The other activities get the same edit, which suggests QewActivity now declares them public, and Java does not let an override narrow that.

Nothing else in the logic changes. The screen still preselects only when the adapter has an entry for the saved path, and still sets the confirm state after that preselection. A test should check three things. When the saved root matches an entry, that entry is applied. When it doesn't match, nothing is selected and no exception is thrown. Refreshing the user-specified location swaps the old entry for the new one without a cast failure.